The guest-to-account migration code refers to Firestore and Firebase Auth through short, unclear type and method names such as a0, b, z, m, e, g and H0. Nobody can tell from reading it which query, snapshot or user call is meant, and a comment even has to describe the anonymous flag as "true from H0". The Firestore code should use the documented public Firebase types and methods, so that it can be read, checked against the SDK documentation and kept building as the SDK changes. Migration behaviour must stay exactly as it is now.

Right now UserMigrationListener implements OnCompleteListener<a0>. It holds its two collections as b and the database as com.google.firebase.firestore.m. It casts each query result item to z, reads fields with document.e(...), and starts the favourites query with entityCollection.b(). It sets the anonymous flag from FirebaseAuth.getInstance().g().H0(). Going by how they are used, these are a query snapshot, a collection reference, a query document snapshot, the Firestore instance, a field getter, a collection fetch, the current user and its anonymous check. The names themselves say none of that. The comment above setAnonymous can only say "reports true from H0". These names do not match the documented Firestore and Auth API, so the code is hard to review and tied to names the published SDK may not offer.

The fix is to name everything with the public API: QuerySnapshot, CollectionReference, QueryDocumentSnapshot, FirebaseFirestore, DocumentSnapshot.get(field), CollectionReference.get(), getCurrentUser() and isAnonymous(). I considered two lighter options. One is to keep the short names and add more comments, as the H0 comment already tries to do. The other is to wrap them in a small adapter. Neither helps a reader check the calls against the SDK, and a wrapper adds a layer that only hides unclear calls. Using the real types directly is the plain choice. It also lets the anonymous comment say what it means.

This cannot be done in one file. The listener's constructor takes CollectionReference and FirebaseFirestore, so CommonUtils.migrateFromStep has to build those types and call reviewCollection.get(). CommonUtils.continueMigration takes the same parameters and has to match. EntityMigrationListener receives the result of entityCollection.get(), so it must become OnCompleteListener<QuerySnapshot> and use get() and getData() in place of e() and f(). The same names appear in the app list sync path too. There, syncAppList uses m.getInstance() and c(...).f(), and AppListSyncListener is typed on h_2. getCurrentUserId uses g() as well. All of these should move together, and other files probably use the same names and still need a look.

I must keep the behaviour exactly as it is. A missing entity_id still becomes 0. A non-numeric one still throws NumberFormatException, which is caught and drops only that review. Missing app_id, app_name, entity_image, entity_name and entity_tableName still become the text "null" through the "" + concatenation. The device id still comes from CommonUtils.getCurrentUserId(). The anonymous flag is still 1 or 0 from the current user. The non-empty path still fetches the entity collection and returns, leaving the step to be advanced inside EntityMigrationListener. I am only renaming; no condition or ordering changes.

One thing to check is that get(String) on QueryDocumentSnapshot returns the same values, with the same null results for absent fields, as the old e(...) calls did. The null checks and the toString() parse depend on that. The same goes for getData().get(...) against f().get(...) in EntityMigrationListener, and for getCurrentUser() against g().

A test should run one migration step against a reviews collection that holds a document with a numeric entity_id, one with no entity_id, and one with a non-numeric entity_id. It should assert that the reviews handed on read 0 for the missing id, leave out the non-numeric one, and show the literal "null" for missing string fields. It should also check that the anonymous flag follows whether the signed-in user is anonymous. Another case should confirm that a non-empty result starts the favourites query and that the step advances only from EntityMigrationListener. Finally, an app list sync test should confirm that the three id lists and featured_interval are still read the same way.